The recorder premium update statement is still typed against Room's SharedSQLiteStatement and RoomDatabase. Sibling DAO helpers, such as the folder update adapter, are moving to the k0_2/b0_2/g_2 types. It needs the same base class and constructor type so it builds alongside them.

Today RecorderPremiumUpdateQuery extends SharedSQLiteStatement, and its constructor takes a RoomDatabase along with the RecorderDaoImpl it belongs to. It passes the database to super and keeps the DAO reference. FolderUpdateAdapter is being moved from EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement to g_2, b0_2 and i_2. Leaving this class on the old pair would split the DAO helpers between two type families. The short names are unclear, but k0_2 and b0_2 are what the neighbouring Room helpers now build on. So I am changing only the imports, the superclass and the constructor's database parameter type. The daoImpl field and the super(__db) call stay as they are.

Anything that constructs this class must now hand it a b0_2, so those call sites still need a look. The same goes for any override of the query-text method, to confirm it matches k0_2. A test should pin down that the statement builds from the database it is given and runs the premium update unchanged.